On the bill search screen, the new phone number entered by the user is passed on exactly as typed. Stray leading or trailing spaces can make code requests or submissions fail. The phone number should be whitespace-trimmed, the same way the contract and code fields already are.

Two places read mNewPhoneNumber. The submit task gets contract, "noUser", code and phone, and the contract and code are already passed through trim(). The phone value is not trimmed, and the comment above that call even says only contract and code are trimmed. The second place is the mGetCodeTask call, which sends the raw phone text with "checkMobileTen" and "2". A space left over from pasting or from the keyboard probably makes the server-side check reject the number. It could also request a code for one string and then submit a different one.

The fix is to apply trim() to the phone text in both calls. If only one call is trimmed, the code request and the submit could disagree. I also need to reword the comment so it lists phone among the trimmed arguments. A test should check that " 13800000000 " reaches both tasks as the bare digits, and that a field holding only spaces is passed as an empty string.